The authorization flow still calls older account and store helpers. When accounts are synced, the stores assigned to each account get logged alongside them. Sign-out clears the current store through the old store manager. Both paths should go through the tenant-aware store and account layer that stores now use, so the active store is tracked in one place.

At the end of the account-sync routine, AuthorizationService calls AccountManager.deleteObsoleteAccounts() and then AccountManager.logAccountsAndAssignedStores() before returning storeAccessCodeLookup. In signOut it suspends unfinished alarms and then calls StoreManager.removeCurrentStoreInContext(ctx). Store now holds a Tenant2 instead of a Tenant, and StoreManager gained tenant-scoped lookup and creation. So the piece that tracks the current store is probably StoreManager2. Clearing it through the old StoreManager risks leaving StoreManager2's notion of the current store in place after sign-out.

I'll switch sign-out to StoreManager2.removeCurrentStore(ctx). I'll also replace the store-joined logging with plain AccountManager.logAccounts(), since the account-to-store relationship is being reworked around tenants. I still need to confirm that both methods exist with these signatures, and that nothing else depends on the old removal clearing preferences. A test should sign out with a current store set, then assert StoreManager2 reports no current store. It should also check that the sync routine still returns the lookup after logging.